Batch copy in the scan flow fails when a document has no field JSON. Gson yields null for an empty or missing string, and transferForBatch then fails while filtering. The method should return null in that case, the same as when no copy properties are configured.

transferForBatch parses mDocumentJson with gson.fromJson into a JsonObject. It then checks only whether batchControl.getBatchCopyProperties() is non-null before copying jsonObj's entry set into a LinkedHashSet and pruning the keys. For null or empty input, Gson's fromJson returns null, so a configured copy-properties list leads straight to a NullPointerException on jsonObj. I'm adding a jsonObj != null guard to the existing condition. That sends the empty-JSON case down the same path as "no list", which the Javadoc already says returns null. I'm updating the Javadoc to state that. I'd rather do this than throw or return an empty object, because callers probably already treat null as "nothing to copy". That still needs a look at the call sites.

Whitespace-only or "null" JSON text likely also parses to null, and the guard covers those too. Tests should cover null input and empty-string input with copy properties set, expecting null. A normal filter case should still leave only LOAD-NUMBER.